When a manual alert and a sport alert carry the same id, tapping one of the notifications can open the screen meant for the other. This happens because the later alert's navigation target overwrites the earlier one. Each notification should open its own destination. Separately, every "mark as sent" update builds a fresh HTTP client and never releases the response. Repeated alerts then waste threads and connections in a receiver that should stay light.

Right now the receiver builds its tap intent with `PendingIntent.getActivity` using `notifId` as the request code. PendingIntent matching ignores extras, so two alerts whose request codes match resolve to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then replaces the earlier `navigate_to` with the later one, and tapping the older notification lands on the wrong screen. The notification id itself already carries a 1000 offset, so the cleanest fix is to give the request code that same `notifId + 1000`. Request code and notification id then line up, and a sport alert with the bare id keeps its own PendingIntent. A separate scheme would just be a second numbering to keep in sync. I still need to check how sport alerts pick their request codes, so the two ranges really stay apart. A missing id falls back to 0, so those alerts keep replacing each other as before.

The background PUT that sets `sent` to true creates a new `OkHttpClient` inside the thread every time and never closes the `Response`. That leaks the body and leaves pools and dispatcher threads behind. I'll keep one client in a private companion object, shared across receiver instances, and close the response after `execute()`. Errors are still swallowed and `sent` stays unchanged on failure. A test should post a manual and a sport alert with the same id and check that each tap delivers its own `navigate_to`.